Several UI tests each look up the locations list and the navigation drawer themselves and copy the same loop to read location names out of the list adapter. The login test should read its location count through one shared way of reading those names, so the tests stop drifting apart.

In the login test, rightCredentialsCacheTheLocationsAndAreReadBackAfterARestart finds R.id.locations_list itself, casts it to ExpandableListView, and asks the adapter for getChildrenCount(0), expecting 7. LocationTest keeps its own private list and names helpers, and PushTest builds the same name list inline and fetches the drawer ListView by hand. Any change to the location screen then means editing every copy. I am moving locations(activity), names(activity, group), drawer and tapDrawerRow into the AppTest base class. Each test then calls those. I am not keeping per-test helpers, because the duplication is the problem.

Here I replace the lookup with names(activity, 0).size() and drop the now-unused ExpandableListView import. Taking the size of the names list counts exactly the getChildrenCount(0) entries it loops over, so the assertion means the same thing. The cache assertions stay as they are. The test should still see 7 locations in group 0 after login.